If I open the comment dialog for the measure I just saved and the screen is then recreated (rotation, a configuration change), the dialog comes back but no longer knows which measure it belongs to. Whatever I type and add is not stored against that measure. The comment should land on the same measure whether or not the activity is recreated while the dialog is open.

Here is what the tests cover today. Photos, comments and audio attached after a measure get checked. Every test in AttachmentsTest that needs a saved measure repeats the same setup: create an AppDriver, connectDevice(), measure(), then wait on rows(context, { it.measuresDao.getAll() }) so the measure is really in the database. Nothing exercises a recreation while the comment dialog is up. The dialog probably gets its measure from state held only by the activity instance that opened it, so a restored dialog has no measure to save to. The fix belongs in the dialog code. It should probably keep the measure id in state that survives recreation, not in something captured at click time. I still need to check exactly where the id is held there.

The new test needs the same setup a third time, so I'm pulling it into a private measured() helper and using it in the photo and audio tests too. The test clicks btnComment and calls app.controller.recreate(). It then waits until ShadowDialog reports a dialog that is showing and contains etComment, because the dialog from before recreation may still be listed but dismissed. It types "провис", clicks btnAdd, and asserts that commentDao.getCommentList(1) gives exactly that one comment. That relies on the first saved measure getting id 1 in a fresh database. The test pins down two things: the comment is stored once, and it goes to the right measure.